When a job application needs the user to complete their profile, the complete-profile dialog should show the user's current email and phone number. Today that step carries no contact details, so the dialog has nothing to display. Every path that leads to that step should supply them.

In PickApplyMethodStep, the CompleteProfile step result is built from the applied job data, the profile and resume ids, the required fields and the FILL_BASIC_INFO navigation mode. The user's contact details are not part of it. The dialog is meant to show the profile's email and phone, so the result type gains two nullable fields, userEmail and userPhoneNumber. Every place that constructs CompleteProfile then has to fill them in. Here that means one construction site. HasBasicInfoOnsiteApplyStep has three more, covering FILL_BASIC_INFO and FILL_EDUCATION.

I take the values from the userProfile already in scope, using the getEmail and getPhone helpers in the steps package, the same way profileId and resumeId are read. I prefer this over having the dialog look them up separately, because the step result stays the single source of what the dialog renders. A profile can lack either value, so both fields stay nullable and are passed through unchanged. A test should check that a CompleteProfile produced here carries the profile's email and phone, and null when they are absent.